On a phone-width screen, a long title in our iOS-style toolbar crowds out its neighbours. Because the centred title claims its width before the up button, search button and menu are placed, those can be squeezed down to nothing, and the title can run over whatever sits beside it. The title should stay centred but keep clear of every other visible item in the toolbar. When there is not enough room it should be shortened with an ellipsis, and the buttons and menu should keep their normal size and remain tappable.

In the constructor, `IosToolbar` adds its children in this order: the up button, then the bold centred `titleView`, then the search button and the search field. The comment there notes that order matters because the search field, measured last, gets whatever room is left. That same rule hurts here. Since the title is measured before the search button, a long single-line title can take the width the button needs. After that, Toolbar centres the title on its own terms and does not check the views beside it, so the title can also overlap the up button or the menu on the other side.

My first step is to add the title after the search button and its listener, but still before the search field, so the buttons are measured first and keep their size. That alone is not enough. A centred view is placed symmetrically about the middle of the bar, while the free space on the left and right is usually unequal. The title's width has to be limited by the nearer obstacle on either side. So I override `onLayout`. After the superclass has placed everything, I loop over the children other than the title that are not GONE and decide whether each one is left or right of centre by comparing its midpoint with the bar's centre. From that I take the smallest gap between the centre and a facing edge, subtract an 8dp margin, and double the result. The width is clamped at zero. If the title's measured width is larger, I measure it again at exactly that width, keeping its height, and lay it out centred, keeping its top and bottom. Setting `TruncateAt.END` on it makes the cut-off text end in an ellipsis.

If the title is GONE, I skip all of this. A title that already fits is left as it is. The loop covers every child, so Toolbar's own menu view is probably included, and so is the search field whenever it is visible.

Tests should use real text metrics, which means native graphics mode and a phone-sized configuration. The check belongs on a screen whose title is long. It should assert that every other visible toolbar child has a width above zero and sits completely to the left or to the right of the title. The account tests also need to run at phone size, so their row taps should scroll each row fully into view and tap it on screen rather than forcing a layout width.